The home search page never loads the ads configured for its own ad slot in the user's chosen city. The page should be able to fetch them for the current region, and a failed request should just mean no ads rather than an error. Separately, the search view model's parameter names are changing, and this page's search call must follow them.

Today the search handler saves the history entry and then calls viewModel.search with content, category, categoryId and popupView. The naming is misleading: the argument called category actually carries RegionViewModel.instance.regionCodeOrEmpty, and categoryId holds the real category. The view model's search is being renamed to keywords, code, category and loadingPopup. So I map content to keywords, the region code to code, categoryId to category, and the popup to loadingPopup. The behaviour stays the same, and the region and category arguments are no longer confusable.

For the ads, I add a small private suspend helper. It calls YueMiaoNetwork.api().getAds with BannerPage.HOME_SEARCH_AD.bannerId and the region code. It returns the data when res.ok is true and otherwise an empty list. It also returns an empty list when data is null even though ok is true. I keep it as a plain suspend function that returns a list, rather than having it write into state, so that whatever shows the ads decides how to collect and display them. That display still needs to be hooked up. I keep regionCodeOrEmpty here, although some other call sites read regionCode; that is worth a look. A test should check that a failed response and null data both give an empty list. It should also check that the region code reaches code and the category id reaches category in the search call.